The level view's field and method names are misleading: `groupCount` actually counts path points, `start(layer, visible)` only toggles layer caching, and other names are unclear. GameScene needs to keep compiling and behaving the same after the names are made accurate, so scripted actor moves and level loading can be read correctly.

In GameScene, `newLevel` calls `level.start(0, false)` right after loading and playing music. That method only forwards to `tileMap.setLayerCached`, so the call really means "don't cache layer 0". In two script cases, -22 and -14, loops walk `level.pathPoints` backwards from `level.groupCount - 1`. That count is incremented as path point cells are filled in `buildItems`, so the name "group" is confusing, especially next to `pathPoints[p].group`.

The level view is renaming `groupCount` to `pathPointCount` and `start` to `setLayerCached`, with the boolean now called `cached`. So I update the three call sites to the new names and leave everything else alone. The loop bounds and the arguments (0, false) do not change, so behaviour should be identical. I still need to search GameScene for other uses of the old names, and of the reordered `paint` signature, which now takes the layer first, then camera x and y. A test is simple: the code compiles, and path-point teleports (-22) and case -14 still hit the same points.